The start screen's names say the wrong thing. The presenter's "close" action actually moves the flow on to the next step. Its "retry" action actually asks the user to confirm closing. The view's "loading" call actually opens or collapses the language list. Anyone reading the start action, close button or back-press handling is misled about what happens. The presenter and view contract should use names that match this behaviour, and nothing the user sees should change.

Today `onClose` calls `SdkGlobals.getRouter().nextStep()`, and `onRetry` calls `showCloseConfirmation()`. `StartScreenView.setLoading(boolean)` is implemented in `StartScreen` as the language list builder. With `true` and the list expanded, it only collapses the list and returns. In every other case it rebuilds the list. In `start()`, the lifecycle observer does these steps in order: clear `dataLoaded`, call `setLoading(false)`, `hideLoading()`, `showContent()`, `setRange(...)` (always reached, because the flag was just cleared), then `onStarted()`. The inner class reaches `screenView` and `dataLoaded` through two public static helpers, `access$getScreenView$p` and `access$isDataLoaded$p`. Their odd names are unclear, and they make the body hard to read.

I rename the presenter methods after what they do: one advances to the next step, the other asks to confirm closing. The view method and its parameter are renamed around collapsing the language list. I am renaming rather than changing behaviour, so the router calls, the order of calls in `start()` and the `!dataLoaded` check stay exactly as they are. The observer can read the outer fields directly, so I drop the two static helpers. I still need to check that no other code calls them. Because they are public, removing them could break another caller, but that is not yet confirmed.

Other places have to change with it. The interface declaration and its doc comment change. In `StartScreen`, the override changes, along with every caller: the start-action click and its delayed collapse, the parent click, the toolbar close listener, `onBackPressed`, and the delayed refresh in `onCreate`.

A test should pin down these outcomes:
- The start action reaches `nextStep`.
- Both the close button and back press reach `showCloseConfirmation`.
- `ON_CREATE` still calls the list method with `false`, then hides loading, shows content, sets the range and signals started, in that order.